The experience page tests only check that tapping a class, such as class 212 or free class 233, starts the public class screen with the right id. They never check that the screen then plays that class's video. The shared mock class data should include these classes so that flow is covered end to end. The public class screen's own expectations must stay correct after that.

The public class screen test currently expects the rvPublic list to hold six rows: the live-class banner plus five class videos across three groups. It clicks row 4 to reach "韩剧里的敬语", the class with no purchase, and checks that tvBuyTag goes GONE. For ExperienceFragmentTest to open PublicClassActivity and assert the URLs of class-212.mp4 and class-233.mp4, the mock server's class groups have to serve those classes. That probably adds three videos, giving eight class videos.

I need to update this test to match rather than loosen it. The count becomes 9. The no-purchase class moves, so the click goes to row 6. I could search the adapter for the title instead of using a fixed index. But the other assertions here use fixed rows through the row helper, and a fixed position also pins down the ordering the fixture produces. I still need to confirm that row 6 really is "韩剧里的敬语" and has no purchase. The test should keep pinning the total count, that this row's title loads, and that its purchase line is hidden.